Composable and animation code builds its mutable snapshot state through a helper reached via a content-text class (ContentTextKt.mutableStateOf). That ties unrelated state creation to an unrelated module and hides what is really being called. The wanted outcome: every place that creates mutable state goes straight to the Compose runtime's standard state factory, with the default mutation policy, so the dependency is explicit and the content-text class is no longer needed for this.

Right now this lambda, ContentLambdaWithState, remembers two holders: one seeded with LoadingState.INSTANCE and one seeded with null. Each is recreated only when the composer reports a change in the state holder, the glide argument or the action, or when the remembered value is the empty marker. Both are built through ContentTextKt.mutableStateOf. That helper is probably just a thin wrapper over the runtime factory with the default policy, but a state helper living on a text class is confusing. Other files do the same, including AnimationState, AnimationRunner, ItemPlacementState and ComposeDialogContent, so I am changing all of those call sites together.

I will call SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The default variant takes a mask; the 2 marks the policy argument as omitted, so the runtime picks its normal structural-equality policy. Before I rely on that, I still need to check that the old helper used the same policy, so equality-based recomposition skipping behaves the same. The remember conditions and the initial values stay as they are. I will drop the ContentTextKt import and add SnapshotStateKt. In the same sweep, the entity classes replace EmptyAuthor.INSTANCE with CollectionsKt.emptyList(). A test should check that the first composition yields LoadingState and null, and that a change in action creates fresh holders.